Code across the app refers to the shared empty list and the one-argument function interface through opaque aliases like ue.t_2.u and He.Function1. This makes the code hard to read and to check. The standard Kotlin names should be used everywhere.

Today ClubSetupModel seeds chosenClubs with s_2.c(t_2.u) and imports Function1 from He. Many other classes use ue.t_2.u as their empty default or comparison target. Examples are Hole.poi, Course.teeSet, the MergedScore shots, and the serializers that skip a list when Ie.k_2.b says it equals that value. A reader cannot tell from the name that t_2.u is the shared empty list. I am replacing it with kotlin.collections.EmptyList.INSTANCE and importing kotlin.jvm.functions.Function1. I am not using a freshly built list, because the serializers compare against one shared instance, and the behaviour should stay the same.

This has to be done project-wide, so every file with the ue.t_2 import or a qualified use changes together. Where ue.m_2 and similar imports are still used, they stay. Afterwards I should search for leftover ue.t_2 and He.Function1 references, and several comments still mention ue.t_2.u and need updating. A test should check that each default list is empty and that serializers still leave out empty lists.